On the recorded bill update screen, the "different currency" flag sent at submit can disagree with what the user sees. The third order checkbox may already be ticked when the screen comes up, but the flag only changes when the user toggles the box. If the user leaves it ticked and submits, the flag goes out as false. Separately, the screen can crash when no payment type is selected yet, when the payment type list is missing, or when no collection type has been chosen. The submitted flag should match the checkbox's visible state, and these incomplete selections should not crash the screen.

Right now differentCurrencyChecked starts as false and is written only by the OnCheckedChangeListener on orderCheckBoxes.get(2). The field's own comment says as much. If the checkbox is created already checked, the listener never fires for that state, so the field stays false while the box shows ticked. My fix is to read orderCheckBoxes.get(2).isChecked() once, right after the listener is attached, and let the listener take over from there. That is simpler than setting the field wherever the checkbox's state is decided. It also covers anything that may set the box checked before the listener is attached. I also reword the field comment so it says the flag follows both the initial state and the listener.

There are three crash points. When the payment type section is shown, and again at submit, the code calls paymentTypeSelections.get(paymentTypeRadioSelection.getSelectedIndex()) without checks. getSelectedIndex probably returns a negative value when nothing is picked, and the list may be null. I guard both calls with a null check on the list and an index >= 0 check. In the visibility branch, a failed guard just means the order checkbox layouts stay in whatever state the other branch leaves them. At submit, invoicePaymentTypeMobileOutput then keeps its earlier value, and the existing null handling after it still runs. I don't check the upper bound, because the index comes from the same list through toComboItems. In the collection type branch, the fallback dereferences selectedCollectionType, which starts as null. I change the plain else to else-if-not-null so collectionTypeValue keeps its prior value instead of throwing.

Tests should cover these cases. Open the screen with the third checkbox already checked, submit without touching it, and assert the flag is true. Toggle it off and assert false. Submit with no payment type selected and assert there is no crash. Do the same with no collection type object and a null selectedCollectionType.